The coroutine body that clears a flag whenever it is disabled is typed against the standard two-argument Kotlin function interface. It should instead implement the project's own two-argument function type, so that callers expecting that type can receive it and run it like the other coroutine bodies.

FlagResetCoroutine extends h2.i_2 and currently implements Function2, overriding invoke(Object, Object). That body casts the first argument to a CoroutineScope and the second to a Continuation, builds a fresh instance through k, and then runs. If enabled is false it sets state to false; otherwise it leaves state alone. It never suspends. The problem is the interface it declares. Code that consumes the project's o2.e_2 type probably cannot accept this class as it stands, because that type's two-argument entry point is j, not invoke.

The fix is to implement o2.e_2 instead and rename the override from invoke to j, keeping the body exactly as it is. I don't keep both interfaces, since one entry point keeps dispatch unambiguous. I should check that o2.e_2 really declares j(Object, Object) returning Object, and that no caller still casts this class to Function2 or calls invoke on it. A test should run j with enabled false and with enabled true, and confirm that state becomes false only in the first case and is never set to true.